Playing songs from the phone's own music is broken in several places. The notification and lock-screen text show the source's id ("ThisDevice") where the track's name belongs. The Previous button's availability follows whether the speaker is ready, not whether there is a track to go back to. When a tapped song starts right after the queue moves, the player can be reset onto the wrong track, so the wrong song plays or playback stops.

Where PlaybackService builds its notification text, both paths call content.getTitle(). For the phone's items the title holds the source's id, "ThisDevice", while the track's name sits in the display name. That is why the notification shows the source rather than the song, and I switch both places to getDisplayName(). I keep the existing null-to-empty-string fallback. isCurrentPlayerSpeakerConnected() feeds the notification layouts that carry a Previous button, but it returns player.isDeviceReady(). I make it return player.hasPrevious(), so the button reflects whether the player can step back. I keep the method name, because other callers probably still use it and renaming it would widen the change.

The harder part is the pausable branch. It starts playItem(content) on a new thread at once. The queue's own notices of the move that was just made still sit on the main looper, and their onPlaylistChanged resets the player. The new load can run first, so that reset lands on the track just loaded instead of the one being left. Rather than adding locking between the queue and the player, I post the thread's start to mainHandler. Those pending notices then run before the load begins. The SelfPlayer reset now reports its state, or asks for the next track when disabled, so the ordering matters even more. A test should tap a song, check that the phone player reaches STARTED on that track's data source and still plays it half a track later, and then check that the next track follows.